This container for nearby entrances has fallen out of step with the shared map, analytics, mapper and UI helper code it depends on, so it no longer compiles. Several of those pieces now live elsewhere or have a different shape. These include the map callback, the marker constructor, the drawable's anchoring flag, the visibility helper, distance and dp helpers, and the suggestion analytics events. Sibling containers are being updated the same way. I need this one to build against the current APIs while doing exactly what it does today: pins, the venue polygon and its border, zoom-based visibility, the nearby title and click logging.

Today the container draws the venue polygon with a border polyline and places one pin per entrance. It shows or hides these around ZOOM_THRESHOLD and an upper zoom of 20, and it sets a nearby title when the camera target is within 20 of an entrance. Every map interaction goes through mapViewModel.applyOnMap, whose lambda currently gets the map as its receiver. That is why attach, detach and camera are called bare. The helpers it uses come from packages that no longer provide them. The lambda shape, the Marker constructor, the drawable's centerAnchored property, the named-argument form of updateVisibility, the distanceTo and getDp extensions, and the analytics event imports have all moved or changed.

The main change is that applyOnMap now passes the map as a lambda parameter instead of a receiver. In the short click handler I just write it.camera.animate. The other three blocks are updateEntrances, the venue polygon drawing and clearOverlays. Each calls attach or detach on the map, and two of them also call refreshState. Prefixing every call would be noisy and easy to get wrong, so I name the parameter map and wrap the body in map.run. The existing body then keeps working against the same receiver. Naming the parameter matters here. In the polygon block, it refers to the polygon from the surrounding collect, and it feeds both listOf(it) for the overlay and the border's nodes. Using the default it for the map would shadow the polygon silently. The same goes for the it inside the entrance mapping and the polygonOverlay?.let blocks.

Marker now takes a single LatLng, so I stop building a one-element array. BaseMap-side behaviour stays the same: anchor ANCHOR_CENTER, zIndex 5f above the polygon and border at 2. The LabelBubbleDrawable flag becomes isCenterAnchored. It still has to be set before toBitmap so the bitmap renders centred. distanceTo becomes a static call on LocationKt, and the < 20 comparison stays as it is. getDp is now a function taking the float, so the border width becomes getDp(2.5f). The resource aliases for attr and drawable keep ColorRes.mapHighlightColor and DrawableRes.ic_pin_entrance resolving.

updateVisibility no longer accepts the named zoomUpperLimit and enabled arguments here, so I pass them by position: ZOOM_THRESHOLD, 20, then isEnabled() for markers. Position now carries the meaning, so I still need to confirm against the new signature that the third parameter is the upper zoom limit and the fourth is the enabled flag. If they were swapped, an Int and a Boolean would not compile, but it is worth checking for the overlays that omit the fourth argument too. A few imports have unclear names, such as the suggestion analytics path. I just point them at wherever clickOriginSuggested and log now resolve.

The same migration applies to the sibling containers for favourites, location suggestions and origin suggestions. Each has its own applyOnMap blocks and updateVisibility calls. I keep this file's behaviour strictly unchanged rather than tidying logic along the way. The copy-then-iterate in refreshState and the equality-based diff of entrances stay as they are.

A test should pin down several things. Entrance pins get created with centre anchor and zIndex 5. Updating with an overlapping list keeps existing markers and only attaches or detaches the difference. The polygon and border are drawn with zIndex 2 and cleared by clearOverlays, after which an identical polygon redraws. The nearby title appears only when the camera target is under 20 from an entrance. A click logs clickOriginSuggested and animates the camera over 200.